Our view-binding classes each look up child views through their own copy of a small `ChildViewFinder` helper. The copies are imported from different packages (util, views, viewbinding) depending on the file, so the same lookup is kept in several places and can drift apart. I want every binding class, including the image story pager item binding, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: a missing view is still reported by id, and a view of the wrong class still fails on its cast.

This binding class holds typed references to the children of the image story pager item. Its bind method uses a labelled missingId block. For each id it sets `id` and fetches the view through `ChildViewFinder.findChildViewById(rootView, id)`. Most results are cast to their declared type: LinearLayout, ProgressBar, TextView, Guideline, ImageView, MaterialButton, and the third-party MultiProgressBar. If a lookup returns null, the code breaks out of the block to the missing-view error. center_view, loading_view, reverse_view and skip_view are kept as plain View with no cast. The root itself is cast to ConstraintLayout as backView and is not looked up.

The problem is the helper, not the lookup sequence. `ChildViewFinder` is imported here from `util`. Other binding classes import it from `views` or `viewbinding`. So several versions of one small routine exist, and any of them can start to behave differently without anyone noticing. AndroidX view-binding already provides `ViewBindings.findChildViewById` for exactly this job. The fix is to import `androidx.viewbinding.ViewBindings` and call it at every lookup site in this file, leaving everything else alone.

I keep the casts exactly as they are. I could write the lookups without casts, the way the checkout binding assigns the result straight to its declared type. That is a separate style change and would make this file differ from the filter list and home bindings, which keep their casts. The casts also carry meaning that the comments describe. stories_view is cast to MultiProgressBar so that a view of another class throws ClassCastException instead of the missing-view error, and the untyped lookups fail only when the view is absent. Keeping the casts keeps that behaviour and keeps the comments accurate. The library method is probably generic over its return type, so an explicit cast should compile without trouble. I still need to confirm that the artifact providing `ViewBindings` is on this module's classpath.

The main risk is a difference in lookup semantics. Each local helper may treat some cases its own way: the root view itself, a root that is not a ViewGroup, or nested children. I need to read each copy against the library method before I trust that behaviour is the same. The important properties are that null still means "not found", so the break to missingId still happens, and that views nested deeper in the hierarchy, such as the guidelines inside the ConstraintLayout, are still found. If one helper searched more or less widely than the library method, some binding could start failing or stop failing.

The other binding classes need the same replacement. The filter list, home and checkout bindings each import their own `ChildViewFinder`, and there are probably more. Once no caller is left, the helper classes in util, views and viewbinding can probably be deleted. I need to search for remaining references before removing any of them so the build does not break.

A test should bind a correctly inflated pager item and check that every field is non-null and has the expected type. A second case should inflate a layout with one id missing and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under stories_view and check that bind throws ClassCastException. Running the same three cases against the other migrated bindings would show the library lookup matches what the local helpers did.